The paged scroll view's automatic slider keeps its timer running after the last page is reached and after the view leaves the window. Rescheduling on a timer that is already cancelled can crash with an exception. The slider should stop cleanly and never crash.

Right now automaticSlider schedules a TimerTask on the shared timer after interval. The task posts back to the UI, advances the page, and calls automaticSlider again while mActiveFeature is below mItems.size()-1. When it reaches the last item it simply stops rescheduling, and the Timer thread is never released. Nothing cancels the timer when the view is torn down either. So a pending task can fire against a detached view and keep the Timer alive.

I'll cancel the timer when the last page is reached, and also override onDetachedFromWindow to cancel it, guarding against a null timer. Cancelling opens a race: a task already posted to the UI can call automaticSlider after cancel, and then schedule throws IllegalStateException. I'll wrap the schedule call and swallow that exception, because a cancelled timer only means the view no longer wants to slide. A test should detach the view mid-slide and confirm nothing crashes and no further paging happens.